When a received record is partly backed out (rolled back) on an ASN detail, the full received weight and volume are deducted. The quantity being reversed excludes the quality quantity. Weight and volume should shrink in the same proportion as the quantity actually backed out, so that the remaining received totals stay consistent.

In receiveBack, backQty is the record's getReceivedQuantityMU minus getQualityQty. Weight and volume do not follow it: backWeight and backVolume take the record's whole getReceivedWeight and getReceivedVolume. When some quantity stays behind because it went to quality, the record is kept (it is removed only when the full quantity is backed). Yet the weight and volume subtracted as though everything had been returned. That probably understates the detail's received weight and volume after the rollback.

I will scale both by the fraction of quantity being backed, backQty over getReceivedQuantityMU. If backQty equals the full received quantity, I use a ratio of exactly 1. That skips a needless division, keeps the full-rollback path giving the same numbers, and covers the case where the received quantity is zero and the division would yield NaN. Tests should check three things. A full rollback still subtracts the whole weight and volume. A partial rollback with a quality quantity subtracts only the proportional share. A record with zero received quantity produces no NaN.